The reporting code is full of explicit casts that do nothing. Examples are (String) on values read from parameter maps that are already Map<String, String>, and (IGroup) on group lookups. The compiler and IDE report these as redundant casts, and they clutter code that people read often, such as AdminPrivilegeReport's parameter handling. I'd like these unnecessary casts cleaned out of the report classes so the code reads plainly and the warnings go away. The reports must behave exactly as they do now.

In AdminPrivilegeReport, the group lookup casts the result of cr.getGroupByUUID to IGroup in two places: once when it reloads an incomplete group and once in the loop over principalUUIDs. The parameter-reading block casts each params.get(...) result to String, for 0_USER_STORE, 1_PRINCIPAL_TYPE, 2_PRINCIPAL_ID and 3_ADMIN_ROLE_ID. The same code calls params.put with strings. My guess is that params is a Map<String, String> here, as the sibling reports' parameter maps appear to be, and that getGroupByUUID probably already returns IGroup. If so, every one of these casts is a no-op that only adds warnings. I'll confirm both signatures before removing anything.

I'm only dropping the casts. I'm not changing the map types or adding helper accessors. Wrapping params in a typed getter would spread into the report base class and every subclass, and it wouldn't remove anything the type system doesn't already guarantee. Dropping a cast that really is redundant changes no bytecode behaviour. A null from get still flows through as null, so the existing null checks still guard as before. I'm leaving the label matching and its substring logic untouched on purpose.

The same cleanup applies to the other reports and the offline generator, which have the same pattern: String casts on typed map and list gets, a cast on a for-each over getFailedLoginEvents, Object[] on an iterator, and toArray with a typed array. Each one needs a check that the source is generically typed, or removing the cast won't compile. The important test is that everything compiles cleanly. Beyond that, the existing report tests should give the same parameter translation and group loading as before.